The signature screen can crash or fail to update when signatures come back from the server, from the fallback after a server error, or from the local store. Those results arrive off the main thread, and the lists can hold null entries. The screen should show the signature list and any error message reliably, whichever source answers, and should skip missing entries.

In SignaturesViewModel, updateSignatures builds the list, appends createNoSignature, clears loading, and then assigns signatures.value directly. onSignaturesError also sets errorMessage.value directly. It picks R.string.error_signature_unavailable when messageId is 0 and serverError.messageId otherwise, then asks signaturesRepository.getSignaturesFromDb for a fallback. The server's list comes back on the network thread, and LiveData's setValue must run on the main thread, so both writes have to go through postValue. The callbacks onSignaturesLoaded, onSignaturesFallbackLoaded and onLocalSignaturesLoaded currently take List<SignatureEntity>. The responses can probably contain nulls, so I'll type them as List<SignatureEntity?> and run filterNotNull before calling updateSignatures. That keeps updateSignatures working on non-null entities.

Switching the whole handler onto the main thread would be the other route, but postValue is smaller and works from either thread. One edge case: postValue delivers later, and successive posts before delivery collapse into the last one. The error message and then the fallback list are posted on separate LiveData, so neither overwrites the other. The repository's callback signatures probably need checking so they match the nullable element type. A test should pin down three things. A list containing nulls yields only the non-null signatures plus the no-signature item. A messageId of 0 posts error_signature_unavailable. Emitting from a background thread does not throw.